The albums base activity's message handler dispatches push broadcasts on bare integer codes (901, 902, 909–913). Nothing in that handler says what each number means or ties it to the code that sends the broadcast. If a sender's code changes, the two sides can silently drift apart. The handler should instead refer to the shared, named push broadcast message IDs, so each case reads clearly and stays in step with the sending side.

Right now the Handler in ClasszoneAlbumsBaseActivity switches on literal values. The cases 901, 902, 909, 910, 911, 912 and 913 route to doBroadcstMsgAdd, doBroadcstMsgDel, doBroadcstAlbumAdd, doBroadcstAlbumModi, doBroadcstAlbumDel, doBroadcstPicsMov and doBroadcstPicsDel. Only the method names tell a reader what each number stands for. Nothing links the literals to whatever code builds these messages, which I expect is the push receiving side.

ClasszonePushReceiveBean already carries the broadcast message ID constants (message add/del, album add, name modify, delete, pics move/delete), so I'll import it and switch on those names. I don't want to declare local constants in the activity, because that would just copy the numbers into one more place. Referencing the bean keeps one source of truth. The constants have to be compile-time constant ints to be legal case labels. I also need to confirm that each one holds the same value as the literal it replaces. If any differs, the dispatch changes behaviour, so I'll check each mapping, especially that BROADCAST_MSGID_ALBUM_NAME_MODI is 910.

The other cases (MSGID_ALBUM_DEL etc.) and the default branch stay as they are. Any local MSGID_* values must not collide with the bean's IDs, or the switch won't compile. That's worth checking. Other activities may switch on the same literals and would benefit from the same cleanup, but that needs a separate look. A test should post a Message with each broadcast ID to the handler and assert that the matching doBroadcst* method runs.